The pickup tests leave several behaviours a driver relies on unchecked. Nothing confirms that a receiver mobile with no customer gives a clear message, or that the new-pickup form closes with an explanation when the driver has no virtual waybills or no virtual package barcodes left. Nothing checks that an upload with an expired session logs the driver out and goes back to login, or that refusing camera access on the scanning screen explains why the camera is needed. These are the paths most likely to break silently, so the suite should cover them.

The pickup test class already walks through the main flows. The receiver lookup types a known mobile, presses `search_receiver_phone_imagebtn`, waits for any popup window to appear, and casts the latest popup's content view to a `ListView` of addresses. The signature flow ends at `MyRunshitActivity`. The scanning test goes straight to typing a waybill into `txtBarname`. None of these reach the failure branches, and I want to pin those down before anyone touches them.

For the receiver lookup, I'll first type a mobile that matches no customer, "09187779999", and expect the toast "مشتری با این شماره وجود ندارد". Then the existing lookup on "09187770001" runs. Doing the miss first exposes a weakness in the current wait. It only asks whether the latest popup window is non-null, so once any popup has been shown, that check can pass before the address list exists, and the cast may then hit the wrong view. I'll add a small `popup()` helper that returns the latest popup's content view, or null. The wait then requires that content to be a `ListView` whose adapter is a `ListPopupWindowAdapter`. That ties the wait to the address list itself rather than to whatever popup came last. The helper also replaces the repeated `shadowOf(RuntimeEnvironment.getApplication())` calls.

For the quota checks, I'll set `virtual_cn` to 0 on the "driver1" fake user, press the fab, and wait for `NewAddPickupActivity` to finish. The toast should be "شما هیچ بارنامه مجازی ای ندارید". After that I'll restore `virtual_cn` to 20, set `virtual_package` to 0, open the form again and expect "شما هیچ بارکد بسته مجازی ای ندارید". Restoring the first quota matters, because otherwise the second run would probably stop at the waybill check and never reach the package check. I'm assuming the fake user's properties feed the form's startup; that needs a look.

For the expired session, I'll fill and save the form as usual so that `SignatureActivity` starts. Only then do I set `token_expires` to 1, so the token is still valid while the form loads and fails at upload. After signing, the signature screen should finish and show "Invalid or expired token; please log in again". The next started activity should be `LoginActivity`, and `User.count(User.class)` should be 0. The count check is what proves the stored session was actually cleared, not just that the app navigated away.

For the scanner, pressing `btnScanItemIcon` should request `android.Manifest.permission.CAMERA`. I'll read the request back with `getLastRequestedPermission` and answer it with `PERMISSION_DENIED` through `onRequestPermissionsResult`. The toast should read "برای استفاده از اسکنر نیاز به دسترسی دوربین می باشد". Pressing back should then leave no fragment tagged "fragment". That tag is my guess at how the scanner fragment gets added, so I need to confirm it. Everything after this in that test carries on from the same screen.

The imports follow from these tests. `PackageManager` is needed for the denial constant. `LoginActivity`, `ListPopupWindowAdapter` and `User` are needed for the new assertions. `Intent` appears unused, so I'll drop it, after checking nothing else in the file still refers to it. No production code changes here; the tests should describe the behaviour that the app is expected to have.